Several React Native bridge modules cannot get their backing objects from the app's singleton component. HttpModule (RRHttpModule) needs the REST bridge, RRPluginHttpTurboModule needs its user/IoT/mall request helper, RRSecretTurboModule needs its implementation, RRDevicesModule needs the devices module, and RRDarkModeModule needs the dark-mode module. The component does not provide these through the entry points those modules use, so JS calls for HTTP requests, devices, secrets and dark mode cannot reach native code. The component must supply all of them, reusing the existing bindings where they exist.

The hand-written HiltSingletonComponentImpl implements a fixed list of entry-point interfaces. Most getters pull from a raw Provider and cast the result. The class already exposes getPluginHelper, which returns the HttpModuleBridge from modulesHelperProvider, and getDevicesModule, which returns the DevicesModuleImpl. It also already imports DarkModeModule. The gap is that the entry-point interfaces the RN modules look up now declare members this class does not implement. SingletonEntryPoint gains pluginLoader, getPluginManager and getPluginHost. RRTurboModuleEntryPoint is asked for getSecretModule. There is a new DarkModeEntryPoint with getDarkModeModule. Until the component satisfies these, the project does not compile, and the modules cannot reach their dependencies.

For getPluginManager and getPluginLoader, I add no new wiring. SingletonEntryPoint's documentation of getPluginManager says it wants "the component's getPluginHelper", so getPluginManager just returns getPluginHelper(). getPluginLoader returns getDevicesModule() for the same reason. Delegating keeps a single binding behind each object, so the RN module and any existing caller receive whatever the underlying provider gives them.

getPluginHost is the one that needs construction. RRPluginHttpRequests takes three RestfullRepository instances, for user, IoT and mall, plus a CoroutineDispatcher. The existing binding 50, HttpModuleBridge, already takes the user, IoT and mall APIs in that order from bindings 51, 54 and 61. I follow the same order. I wrap dataStoreProvider, deviceAppWidgetManagerProvider and appWidgetProvider, each cast to IRestfulApi, and take the dispatcher from CoroutinesModule.provideDispatcher(scopeModule). The field names don't obviously match what they hold, so I rely on the binding order and record it in a comment. The class comment warns that a field bound to the wrong key fails with a ClassCastException at the getter call, not at construction. That makes this the getter to check first. I want one shared instance, so I cache it in a volatile field with double-checked locking on this. That way concurrent first calls from bridge threads build it only once.

getSecretModule returns a new RRSecretTurboModuleImpl on each call, because the implementation holds no state and caching buys nothing. A small extension in the modules package maps the name RRSecretTurboModule uses, getPluginModule, onto it.

For dark mode, DarkModeEntryPoint is an internal interface installed in SingletonComponent. Adding it to the implements list lets EntryPoints.get cast the component to it. That relies on the class already having a public getDarkModeModule returning DarkModeModule, which I still need to confirm. SingletonEntryPoint also gains pluginStateSyncModule, and this class has to provide it as well. I need to check whether that getter already exists, and add it if not. The new import of DarkModeEntryPoint sits next to the DarkModeModule import.

A test should resolve each entry point against the component and check several things. getPluginHost returns the same instance on repeated and concurrent calls, and its three repositories are built without a ClassCastException. getSecretModule returns distinct instances. getPluginManager is the same object as getPluginHelper, and getPluginLoader the same as getDevicesModule. EntryPoints.get for DarkModeEntryPoint yields the component's dark-mode module. A request through HttpModule's getRestfulModuleImpl should reach the bridge.